The music item and playlist API is used through one-letter methods (g(), e(), k(), d(), and builder calls such as h(), j(), a(), b()). That makes the player screen and other callers hard to read and easy to get wrong. Callers should use clearly named accessors and builder steps, and what the player screen displays should not change.

On the local player screen, the observer loads the cover into discImage and coverImage from musicItem?.g(). The disc uses a different error drawable when AdStateChecks.isLowerZ() is true. The observer then fills currentTimeText, songNameText and totalTimeText from e(), k() and d(). Other callers already read musicItem.artist, album, uri and iconUri, so named properties exist next to the opaque ones. That lets me switch this screen to iconUri, album, title and artist without any change in behaviour. I map each letter to the field it stands for instead of picking whatever the label names suggest. Because of that, currentTimeText keeps showing album and totalTimeText keeps showing artist. Whether those are the right fields for time labels needs its own look.

The rename has to cover every caller: the builders in the home and favourites fragments, the ring list adapter, the bottom bar's duration and playCount reads, and Playlist's builder, append and build. A test should confirm that the cover URI, title and both labels match the values shown before. It should also check that a null item still falls back to empty strings and the error drawable.